The warehouse program's event handlers wrap almost every lookup in the `txt_vett` and `chk_vett` maps in an explicit cast to `MyTextField` or `MyCheckBox`. These casts appear to be redundant, and they make the long `WHERE`-building conditions for the description, product-code and lot lookups hard to read. Other warehouse programs have the same clutter.

The goal is to drop the redundant casts so each handler reads plainly. The program must behave exactly as before:
- the select-all boxes still tick or untick every row
- each lookup list is still filtered by the same bounds
- the chosen value is still written back into the same field

In this class the select-all checkbox listener reads its own state through `((MyCheckBox) chk_vett.get("allselect")).isSelected()`. The description lookups for `descpro_iniz` and `descpro_fine` use the opposite field as a bound only when that field is visible and non-empty, and each reference goes through `((MyTextField) txt_vett.get(...))`. The same pattern repeats in the two lot lookups. Each one builds `gialot_codepro` and `gialot_numlotto` conditions from `codepro_iniz`, `codepro_fine` and the opposite lot field (`lotto_fine` or `lotto_iniz`), then writes `gialot_numlotto` back into its own field. The row builder later seeds `column_sel` from `allselectgiac` with the same kind of cast.

None of these casts seems to do any work. Wherever the code reaches into these maps through a method that exists only on the concrete widget, such as `getText`, `setText` or `isSelected`, the cast is pure noise. That is true if the maps are declared with `MyTextField` and `MyCheckBox` as their value types, which I expect but should confirm in the field declarations before editing. If one map were declared more loosely, removing the cast would stop compilation rather than change behaviour, so the compiler is my check here.

The obvious alternative is to pull each widget into a local variable at the top of each handler, for example a local for `descpro_fine`. That would also shorten the conditions, but it restructures every listener and widens the change. Removing just the casts keeps every expression in the same place and with the same evaluation order. The handlers then read like the neighbouring ones that already call `chk_vett.get(...)` without a cast. The same cleanup belongs in the sibling warehouse programs, which use the same map-plus-cast idiom for text fields, check boxes, combo boxes and panels. There I also drop similar redundant casts, such as an `int` cast on `getSelectedRow` and one on a `getSelectedIndex()-1` result. I only remove casts that the declared types make pointless, and leave any that still narrow a type.

For edge cases, the work is textual, so the risk lies in accidentally changing an operator or a string while retyping these conditions. I keep the `>=` and `<=` directions, the `@AND` prefixes, the `WHERE =` versus `WHERE +=` difference, and the `replace("'", "''")` quote doubling exactly as they are. The early `return` when `valoresel` is empty also stays. Existing oddities noted in comments, like the lot lists sharing the `lotto_iniz` list name, are outside this cleanup and I do not touch them.

The rest of each file needs a quick search for any remaining `(MyTextField)` or `(MyCheckBox)` wrappers on these maps, so the cleanup is consistent rather than partial. Where a cast goes to a broader type on purpose, such as passing a field as a `Component`, I leave it and probably should not treat it as redundant without checking the method signature.

A test should pin down that behaviour is identical. Toggling `allselect` must still call `setAllDocs` with the box's new state. New rows must still take `column_sel` from `allselectgiac`. With `descpro_fine` filled, the start lookup's `WHERE` must match the same string as before, including doubled quotes. With a field hidden or empty, no bound may be added. Choosing a lot must still fill the matching lot field, and an empty selection must leave it unchanged.